The "Now on TV" rows in the TV guide show the wrong thing. Each on-air programme is drawn as a generic EPG card with a time range and the channel name as a header. It should be drawn as a now-on-TV row, with the channel's logo and name beside the programme, the way the screen expects.

Today `ContentItemMapper.mapItem` builds an `EpgUi` for each on-air programme. It puts the channel title in the header slot, formats a time range with `TimeProvider`, and passes an empty string and the description. The now-on-TV renderer probably wants the channel's logo and name next to the row, which `EpgUi` does not model. So I switch `mapItem` and `mapItems` to build `SolneVoEpgContent`. It gets the login state from `consentStore`, the programme title, subtitle, live label and artwork, and the "logoshortlight" logo, turned to null when blank so the UI can fall back. It also gets the channel title, the progress and the click handler. The time range and the `TimeProvider` and `EpgUi` imports are no longer needed.

The tests that cast cards to `EpgUi` have to follow. Here the card becomes `SolneVoEpgContent`, and the channel name is checked through `contentOwnerName` instead of `headerLabel`. The title stays "Quay Cam", and the click still needs to hand the guide's handler the play action for that channel. The TvGuideViewModelTest cast changes the same way.